The matchmaking detail screen refers to the price ranges and the answering studios by screen-facing names. The detail model does not offer those names; it only has the raw fields `pr` and `activeItems`. The screen needs to read and set both through the names it uses, as it already does for the other fields that have aliases.

MatchmakingDetail already maps several screen-facing names onto its stored fields. For example, weddingSiteNote is a property whose getter and setter forward to weddingSiteName. The price ranges live in `pr`, a map of strings to strings, and the answering studios live in `activeItems`, a list of StudioItem. Neither has a readable alias, so the screen code probably fails to compile or has to fall back on the raw names. I will add priceRanges and studios as delegating properties in the same getter/setter style. Adding backing fields or renaming `pr` and `activeItems` would be wrong, because the stored names are probably what the loading code fills in.

Because the aliases share storage with the raw fields, a write through either name shows up through the other. If the model is ever serialised by reflection, these aliases might add extra keys; that still needs a look. I will also extend the class comment to list both new names. A test should check that setting priceRanges is visible through `pr`, and that setting studios is visible through `activeItems`, in both directions.